The Dagger factory classes, including RegisterUseCaseFactory, carry three annotations with unclear names (e, s_2, t_2). They should carry Dagger's standard, recognisable metadata annotations, the same way in every factory, so readers and tooling can tell what they mark.

Today RegisterUseCaseFactory imports dagger.internal.e, s_2 and t_2 and applies them to the class. Their names say nothing about their purpose. The set matches the marker trio Dagger normally puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I rename the imports and annotations in place and keep this file's import style. Other factories use fully qualified names, and I leave each file's style as it is rather than making them all match. The class body, the five provider fields and the get() behaviour stay as they are.

The new annotations are used without arguments, so I need to check that QualifierMetadata and ScopeMetadata compile with their defaults. The same rename runs through the sibling factories. I also need to search the rest of the project for any leftover e, s_2 or t_2 references. Nothing changes at runtime, so the test is a clean compile plus a check that none of the old annotation names remain.